The multi-button ticker column misjudges when a layout is one of the required screens. It checks the layout's preferred width against a set of screen identifiers rather than the layout's name, so the required state and its tooltip come out wrong. The row loop that checks snapshot permissions also needs to compile against the table's row accessor. Callers also need a screen rectangle to anchor popups after a mouse event, even when the click misses every button cell.

In the update path, once `required` or `forceRequired` is set, the code ORs in `REQUIRED_SCREENS.contains(layout.getPreferredWidth())`. A width is probably never among the screen entries, so the set lookup contributes nothing. The membership is meant to be by screen name, so I check `layout.getName()` instead. In the snapshot permission loop, `((LayoutTableView) tab).getRow(i)` is assigned straight to an `OrderRow`. The accessor probably returns a more general row type now, so I add an explicit cast to `OrderRow`. The rows in this column's table should be order rows, but that is worth a quick check.

For popup anchoring, `getScreenBounds(e)` converts the hit cell's corner to screen coordinates. It probably can't cope when `getCellRect(e)` returns null because the click landed outside any button. I don't want to change `getScreenBounds` itself, since its current callers may depend on how it behaves. Instead I add a small public static helper. When a cell is hit it returns the `getScreenBounds` result. Otherwise it returns a zero-size rectangle at `e.getLocationOnScreen()`, so a popup still has a sensible anchor. Tests should pin down three things: a layout whose name is in `REQUIRED_SCREENS` makes the column required, a hit returns the same rectangle as `getScreenBounds`, and a miss returns a 0×0 rectangle at the event's screen point.